The notification reminders screen does not reliably update its loading state when the user result or the reminders result changes after the first bind. The view should show or hide its loading state whenever either LiveData emits a new status, just like other screens that already follow their view model's LiveData.

In the binding's execute pass I fetch `userResult()` and, when flag bit 32 is set, `remindersResult()` from `commonNotificationRemindersViewModel`. I register them at slots 1 and 2 through the generic `updateRegistration`, then read their values through an unclear accessor, `d()`. The comments expect a later emission on slot 1 to come back through `onChangeUserResult` as bit 2. That needs a LiveData-aware registration. The generic call is probably meant for plain observables, so it likely never hooks a LiveData observer.

Some other bindings, such as MyAccountBinding2 and ActivityFeedBinding2, already call `updateLiveDataRegistration` for this. I'll do the same here and in the sibling bindings, and read values with `getValue()` instead of `d()`. I'm choosing this over observing the LiveData by hand because the binding's own registration path re-registers on every pass and drops the old observer when the view model is replaced. It should also clear the slot when the LiveData is null. I should check whether a lifecycle owner is set on this binding, since LiveData observation probably depends on one.

A test should post LOADING and then a non-loading status to each result and check that the visibility follows. The reminders result is registered only when bit 32 is set, so its updates should not arrive while that bit is clear.